The quick recharge dialog activity no longer matches its layout binding. It refers to a charge-multiplier text view and a slide-to-close container under names the binding does not provide, so the screen cannot be built. The activity should work against the binding as it stands and behave as before. The multiplier banner stays hidden until the store reports a multiplier. Sliding the dialog away acts like a back press. The banner's scrolling stops when the activity is destroyed. The "to store" link is still hidden when the caller asks for that.

Today `QuickRechargeActivity` uses `binding.chargeMultiText` and `binding.slideCloseLayout`. The generated `ActDialogQuickrechargeBinding` exposes a `MarqueeTextView` called `marqueeText` and a `StoryLikeSlideGroup` called `slideGroup`. Per the binding's own comment, `slideGroup` is the same object as the root. It does not expose the old names at all. The binding also needs `contentView`, `toStoreButton` and the other views the activity relies on. They are being added to the binding alongside this, so the activity can keep calling `binding.contentView` and `binding.toStoreButton` unchanged. The store screen is going through the same kind of alignment, with `errorBinding` becoming `error`, so this is one consistent pass rather than a one-off rename.

The fix is to point every use at the binding's real fields. The multiplier text becomes `marqueeText` in all four places: the initial hide, the branch that shows it, and the two branches that hide it. The slide setup becomes `slideGroup.setTargetView(binding.contentView)` plus `setmListener(this::onBackPressed)`, so slide-to-close still posts the same events as a back press. The cleanup in `onDestroy` currently calls `release()`, and it needs to call whatever `MarqueeTextView` offers to halt its animation. I plan to use `stopScroll()`, but I still need to confirm that method exists on the class. I keep the `binding != null` guard there because `onDestroy` can run before the binding is set up.

I am not renaming the layout ids back to the old names. The generated binding and the store screen both already follow the new names, so bending the activity to match is the smaller change. A test should inflate the dialog and check that the marquee starts gone, becomes visible with the formatted percentage when a multiplier applies, and stays gone otherwise. It should also check that a slide triggers the back-press path, and that destroying the activity does not throw.